The splash screen's lazy opener for the "SERVER_RAW" MMKV store is written against short, unclear names for its base class, interface and MMKV call. These are hard to read and maintain. It should use the real Kotlin lambda and Function0 types and MMKV's named store-opening method, with the same behaviour.

Today ServerRawStoreFactory is a stateless singleton whose invoke() opens the "SERVER_RAW" MMKV store through MMKV.k. It extends U5.m_2 and implements T5.a_2, and those names tell a reader nothing. SplashViewModel hands this instance to a lazy helper for its serverCache. Its sibling factories in the setting and splash packages are written the same way. What I need is for the class to read as what it is: a Kotlin Function0 lambda. I will make it extend kotlin.jvm.internal.Lambda, implement Function0, and call MMKV.mmkvWithID("SERVER_RAW").

The store name and the single shared instance must not change. The raw config copies that addServerConfig writes have to land in the same store as before. I am not touching the constructor, though it is probably worth checking that it still passes the arity the Lambda base expects. This has to move together with the other users: SplashViewModel should take it through LazyKt.lazy and type serverCache as kotlin.Lazy. The sibling factories need the same conversion, or the types will not line up. A test should confirm that invoke() returns an MMKV store for "SERVER_RAW" and that a value encoded there through serverCache reads back under the same key.